The view holder that shows popular-event cards on the home feed has an opaque, numbered name, CardViewHolder4. Nothing in the name says what it holds, so readers of the adapter and the click listener have to trace the code to see which card it belongs to. It should carry a descriptive name, and card behaviour must stay exactly the same.

In HomeContentAdapter, the creation path inflates a CardView, builds a CardItemBinding2 into this.extra, and wraps it in a CardViewHolder4. The bind path, in case 6, casts the holder back to CardViewHolder4 and fills it from a ModelPopulerEvent taken from the items list. So this holder exists only for popular events, and the name hides that. I am renaming the class to PopularEventViewHolder and moving its file to match. I am not merging it with another holder or changing its shape. The constructor still takes the adapter and the binding, it still casts item.root to CardView, and TYPE_NONE keeps its value of 0.

Everything that refers to the old name has to follow. That means the constructor call and the case 6 cast in the adapter, and PopularEventClickListener, which reads TYPE_NONE. I am leaving the local variable cardViewHolder4 alone because the rename only has to compile. Other references probably exist and still need a search. Since behaviour does not change, a build plus a check that popular-event cards still bind and open DetailEvent is enough.